The webview screen still calls helpers and an image-compression API through unclear single-letter names: option fields like b and g, and chained calls like a().a().b(). It also uses old account and rider-login entry points. The code should instead use the readable, current names, matching the other screens that compress photos and read the stored shop. This keeps the file building and consistent with the rest of the app.

The webview activity handles several bridge actions. For "shopMain" it reads the shop with AccountEngine.getShop and, if verified is 8, opens IdentifyFailedReasonActivity. For "raytheonlogin" it opens the rider login through ErrandLoginActivity.newIntent(this, 3, 1). For image uploads it fills a Tiny.FileCompressOptions through fields b and g (config ARGB_4444, size 100) and runs Tiny.a().a(filePath).b().a(options).a(callback). These names are unclear. The same calls are moving to readable names across the app: AccountEngine.getSavedShop, ErrandLoginActivity.createIntentWithLimit, options.config and options.size, and Tiny.getInstance().source(...).asFile().withOptions(...).compress(...). So this file has to follow, or it will probably stop compiling.

This is a rename only. The arguments (3, 1), the ARGB_4444 config, the 100F size and the FileWithBitmapCallback body should stay exactly as they are. I should check that getSavedShop returns the same stored shop as getShop did, since nearby callers read it as the stored shop, not a network reply. The null check before verified still matters. I should also confirm that createIntentWithLimit matches the old newIntent for these arguments. I need to search for any other getShop, newIntent or Tiny.a() calls that remain. A test should check that the shopMain branch opens IdentifyFailedReasonActivity when verified is 8, that rider login gets the same intent extras, and that compressed output still reaches the callback.